The user-agreement fragment creates its own Volley request queue the first time it sends a request, and it tears that queue down in onDestroy. Each time the fragment is shown, a fresh queue with its own worker threads and cache is spun up and then thrown away. Requests still queued when the fragment is destroyed are stopped with it. The fragment should send its terms and agreement requests through the app's shared request queue, so network resources are reused and no longer tied to this one screen's lifecycle.

Right now UserAgreeNewFragment keeps a private RequestQueue field. It fills that field lazily in getRequestQueue() via Volley.newRequestQueue(getContext()), and in onDestroy it calls stop() and nulls the field after destroying the presenter. Two places build requests and add them through getRequestQueue(). One is a StringRequest or JsonObjectRequest path near the middle of the class. The other is inside a try block that catches JSONException. Every newRequestQueue call starts its own dispatcher threads and disk cache. Doing that per fragment instance is wasteful and duplicates what the project already provides in RequestManager, which hands out a singleton queue keyed on a context.

I could keep the field and just initialize it from RequestManager, but then onDestroy would call stop() on the shared queue. That would break every other user of it. So the field, the lazy getter, and the stop-in-onDestroy block all go. Both call sites ask RequestManager.getInstance(getContext()).getRequestQueue() directly, and the Volley import is dropped. mPresenter.destroy() followed by super.onDestroy() stays as it is.

One consequence is that in-flight requests are no longer cancelled when the fragment dies. Their listeners can then fire after the fragment is detached. I should check whether those callbacks touch views or getActivity() without guards. Tagging the requests and calling cancelAll on the shared queue in onDestroy would be a natural follow-up if needed. getContext() may be null if a request is issued while detached, so I also need to look at how RequestManager handles the context it receives. It probably keeps the application context. A test should confirm that both request paths enqueue on the same shared queue instance, and that destroying the fragment does not stop that queue.